On the registration screen, a user who first picks a profile photo from the gallery, then opens the camera option and backs out without taking a picture, loses the chosen photo. The app now points at an empty camera file, so the upload at signup sends the wrong image. Cancelling the camera should keep whatever photo was chosen before.

In UIRegister, choosing the camera option builds the output file for the capture and calls appOnPlaces.setUrlPhoto with that path before the camera intent is even launched. In onActivityResult, only RESULT_OK is handled, where setImage runs. A cancelled capture leaves the stored URL pointing at a file that was never written. Signup then uploads from that path instead of the earlier gallery photo. The simplest fix keeps the flow as it is: I save the current URL in a previousUrlPhoto field just before overwriting it, and on any non-OK result I restore it. Setting the URL only after success would also work, but the path must exist while the camera runs, so remembering the old value is less intrusive. If no photo was chosen before, the restore sets it back to whatever it was, possibly null, which is correct.

For the test in StartTest, I pick the gallery photo, open the camera item, and deliver RESULT_CANCELED. Then I check that the uploaded photo's byte length equals that of foto.jpg in the cache dir. Probably the camera intent triggers MediaStore.scanFile, so the test provider in AppTest needs a call override that returns an empty Bundle.